ClipsClickListener opens several screens: the clips share sheet, the user's tagged-photos feed, the Ameba account-link screen and the media carousel. It builds them through a navigation request type and factory helpers whose names no longer match what the shared navigation code provides. That shared code now exposes the builder and helpers under different names, so this listener is out of step with it and will not build against it. The listener should use the current names so these screens keep opening exactly as they do today, with the same arguments, animations and overlay setting.

Today every navigation path in ClipsClickListener follows the same pattern. It asks MediaViewUtils3.newFragmentRequest for a FragmentRequest, passing an activity and a UserSession, then sets fields on it and commits. In the share-sheet branch it also sets overlay from a flag and calls setAnimations with fade_in and fade_out. In the Ameba branch it sets fragment to a new AccountLinkFragment and calls commit. The carousel branch is different: it builds a bundle holding the media id, a carousel_index of 0 and the session, then hands bundle, fragment and request to MediaViewUtils3.showWithArgs.

The shared code now calls this builder type BottomSheetBuilder2. The factory is createFragmentController, and the bundle-plus-fragment helper is attachFragmentArguments. The behaviour is the same; only the names differ. So this is a rename, and I want the call sites to change and nothing else.

I could keep the old names alive in the shared code as thin wrappers or aliases. That would leave two names for one concept, and callers like this one would drift further apart over time. Moving the caller is cleaner. The import of app.ui.FragmentRequest gets swapped for app.ui.BottomSheetBuilder2. Each local declaration of request gets the new type. Each newFragmentRequest call becomes createFragmentController with the same arguments, and showWithArgs becomes attachFragmentArguments with the same argument order of bundle, fragment, request.

The risky part is that the new type must really expose the same members this file uses: the overlay field, setAnimations with four animation ids, the fragment field and commit. That still needs a look. The same goes for attachFragmentArguments: it should still attach the bundle and commit or show the fragment the way showWithArgs did, and not just set the arguments. If it only sets the arguments, the carousel would silently stop opening, so I'll check its body. I'll also leave alone everything around the calls: the PerfTracer marker value in the carousel branch, the tag-type choice based on mode in the tagged-photos branch, and the early return. Other files that used the old names have to move as well, or the old type should go only once no caller remains.

Since nothing behavioural is meant to change, a test should pin down outcomes. Tapping share should open the share sheet with the preview-URL argument, the overlay flag taken from the session and the preview url, and fade animations. The tagged-photos path should push a contextual feed with feedType "User_Feed" and the title chosen by mode. The Ameba provider should open AccountLinkFragment. The carousel tap should show MediaCarouselFragment with carousel_index 0 and the media id in its arguments. If the tests assert on these fragments and their arguments, not on helper names, they will catch a helper whose behaviour changed under the new name.